The view binding classes, among them DetailDialogBinding, ControlMusicEditBinding, VideoGalleryItemBinding, ExitEditVideoDialogBinding and ActivityTextInputBinding, depend on types named d1.c_2 and d1.d_2. These names say nothing about what they do, and they tie the bindings to a local package instead of the standard AndroidX view binding library. The bindings should implement the standard binding interface and look up their child views through the standard helper. Behaviour must stay the same: the same required ids, the same checking order and the same missing-view reporting. This keeps the code readable and matches what other AndroidX tooling expects.

Right now each binding class implements c_2. Its static bind method looks up every required view with d_2.a(rootView, id), checking the ids one at a time inside a labelled missingId block. When a lookup returns null, the code breaks out so that only that first absent id is reported. From how it is used, c_2 is probably the ViewBinding interface and d_2.a probably does what ViewBindings.findChildViewById does, but the names are unclear. I should still check that d_2.a searches only under the given root and returns null when the id is absent. If it does, the swap does not change behaviour.

I prefer the AndroidX types over renaming the d1 classes in place. The library already provides exactly this contract, and other code that consumes these bindings may expect ViewBinding. That means every file that imports d1.c_2 or d1.d_2 has to switch over, and this reaches past the few classes I have listed. I also need to confirm that the viewbinding artifact is on the module's dependencies. After that I can check whether the d1 classes are still used anywhere before deleting them.

Edge cases stay as they are. The casts stay the same, so a view with the right id but the wrong type, such as a seek bar that is not RangeSeekBar2, still throws ClassCastException instead of the missing-view error. A plain View field such as lineSeparate still accepts any type. Ids that come from another package's R, such as com.applovin.mediation.R.id.textView, are passed through unchanged. A test should inflate each layout and bind it successfully. It should also bind a root that lacks ids and check that the first missing id in field order is the one named, for example tv_no when both answer buttons are missing.